Tapping the "No Data" row on the English girl names screen, shown when the list is empty, should do nothing, but today it tries to open the detail pager. Also, the banner ad is not released when the screen is destroyed, so it can keep running or leak after the screen closes.

In Girengnames the list click listener builds an intent for ViewPagerList from whatever position it gets, indexing the value list that backs the adapter. When value is empty, the adapter still shows a single "No Data" row, so a tap there gives position 0 against an empty list. That probably throws or opens a meaningless pager. The fix is an early return in onItemClick when value.isEmpty(). I check the backing list, not position, because the placeholder row is a valid position that has no data behind it.

Separately, this activity creates moPubView but never destroys it, so the view keeps its resources after the screen goes away. Overriding onDestroy to call moPubView.destroy() before super.onDestroy() fixes that. This screen holds no interstitial, so there is nothing else to free. The same two guards go into the sibling name and detail screens. A test should pin down that tapping the row of an empty list starts no activity.